The gallery selection code refers to the media object type under the flat name EvaInternal$MediaObject. Elsewhere the project now reaches generated EvaInternal message types as nested members of EvaInternal, for example EvaInternal.WifiDemandStatus. The selection viewing and deletion helpers should use the nested MediaObject type like the rest of the code, so the selection types stay consistent and the code still compiles. What users see must not change: viewing a selection and building the list of URIs to delete should behave exactly as they do today.

Right now ViewSelectionHelper imports com.google.vr.wally.EvaInternal$MediaObject and uses it as the element type of ReadableSelectionSet in viewSelection and asUriList, and as the loop variable type in both. viewSelection checks that the selection is not empty, then builds one viewer intent per item from mediaObject.uri_. asUriList parses each object's uri_ into a Uri and keeps the selection's order. The code treats the media object as a top-level class with a dollar in its name. The surrounding code is moving to the nested form EvaInternal.MediaObject. DragSelectionTouchListener is switching its mediaSelectedCurrentDrag list and its casts to it, so a mismatch here would probably break type compatibility across the selection classes.

The fix is to import EvaInternal itself and write EvaInternal.MediaObject in each signature and loop. I am not touching logic. The uri_ field access, the checkState guard and the intent building stay as they are. I am not converting every dollar-named type in the project the same way. EvaInternal$WifiDemandSource remains a standalone class, and EvaInternal$YtLivePrivacy and some CameraApi types are going the other direction. So I only change MediaObject, and only where it is used. I still need to check the other selection classes that pass ReadableSelectionSet of media objects into these static methods, such as SelectionManager and the adapter, so that their generic parameters match.

This is a type-level change, so the main check is that the project compiles. A test on asUriList should confirm that it returns URIs in the selection's order. A test on viewSelection should confirm it still rejects an empty selection.